Over-long input to the CompletePerms command is cut one character shorter than the stated limit. Permissions and group names are meant to be capped at 64 characters and prefixes and suffixes at 32. Today anything over the cap is cut to 63 or 31 characters. The result is that a 65-character permission is stored as 63 characters and may no longer match the node the admin meant. The same happens to player and group permissions, group names, and prefixes and suffixes. Over-long values should be truncated to exactly the documented maximum length.

In the command handler, each text argument is checked against a cap before it reaches PlayersManager, GroupsManager or a CPGroup. The comments say "longer than 64 characters" or "longer than 32". The checks are written as length() > 64 and length() > 32, so a value of exactly 64 or 32 characters is kept whole. The trimming step then calls substring(0, 63) or substring(0, 31). Java's substring excludes the end index, so those calls keep only 63 or 31 characters. Any value just past the limit ends up shorter than a value sitting exactly at the limit. That inconsistency is the off-by-one.

The fix is to pass the limit itself as the end index: substring(0, 64) for permissions and group names, and substring(0, 32) for prefixes and suffixes. Another option is to change the comparisons to >= and keep the 63 and 31 ends, which would make the effective caps 63 and 31. That contradicts the comments, and it changes behaviour for values already exactly at the limit, which are accepted today. Keeping the comparisons and fixing the end index matches the stated limits and leaves every input at or under the cap unchanged. The storage layer probably sizes its columns to 64 and 32, but that still needs a look to make sure 64- and 32-character values actually persist.

The same pattern appears in nine places: add and remove permission for players, prefix and suffix for players, group creation by name, add and remove group permission, and group prefix and suffix. All nine need the same correction so that every branch behaves the same way. No other call sites depend on the truncated length as far as this handler goes. Permissions that are already stored and were cut to 63 characters will not match a full 64-character removal request. An admin may need to remove those by their truncated form.

A test should pin down the boundaries for each kind of field. A 64-character permission or group name must pass through unchanged. A 65-character one must become its first 64 characters. The prefix and suffix must behave the same way at 32 and 33 characters. A test should also check that short values are left exactly as given.